The TV activity's video player views and its click handler are private, so the companion view-binding class in the same package cannot assign the views or forward clicks. The screen needs these bindings working, with the binding class on androidx annotations.

Today TVActivity declares videoPlayer, ivThump, ivBack, tvTitle, ivShare, rlVideoLayout, ivSupport, forBack and bubbleView as private, and onViewClicked(View) is private too. The binding class in com.ixnevex.kanqingdao.blueeye.ui.tv.activity has to write those fields directly and call onViewClicked from its listeners, and private access blocks both. I could add setters or go through reflection. Dropping the modifier to package-private is the smallest change, though, and it is the access a same-package binder needs. I leave mIvBack, mIvShare, mIvSupport and rl_rootview private. They are probably looked up by hand rather than bound, but that still needs a check.

The binding class also still imports CallSuper and UiThread from android.support.annotation. I switch those to androidx.annotation so it matches the rest of the build. onViewClicked keeps its logic unchanged: iv_back still calls onBackPressed. A test should open the activity, check that the bound views are non-null after inflation, and check that a tap on iv_back triggers back navigation.